The accessor names on the TagSearchView interface don't describe what they return. getHistoryPanel returns the keyword panel, getClearPanel returns the category list, and getHistoryTagLayout returns the hot-search tags. Because of this the presenter code reads wrongly and is easy to break. Each accessor and its doc comment should be named for the view it actually returns, without changing any behaviour.

Right now DtkSearchFragment implements TagSearchView with names that don't match the fields behind them. getHistoryPanel returns linearSearchTvBac and getHistoryTitleView returns tvSearchKeyword, both of which belong to the keyword area. getClearPanel returns linearCategoryList. getHeaderPanel is the right-side search button. getResultPanel is linearHistoryList. The three tag layouts are shifted one place: getHistoryTagLayout holds hot tags, getHotTagLayout holds category tags, and getTagLayout holds history tags. getFooterPanel is the clear-history row and getEmptyBaseLayout is the related-words layout. The presenter only works because each call happens to line up with the wrong name, for example setTags(view.getHistoryTagLayout(), ...) for the hot words.

I'll rename every accessor after the field it returns and update the Chinese doc comments to match. The fragment and SearchPresenterImpl have to be updated at the same time. I'm renaming rather than swapping the returned fields so the runtime wiring stays exactly as it is. The tricky part is the three tag-layout methods, because the names rotate among themselves. A careless rename could put hot tags into the history layout. Any other implementers or callers of TagSearchView still need checking. A test should confirm that hot tags, history tags and the related-word panel end up in the same views as before.